Composable functions in this file, and in several sibling UI files, hand their restart lambda to the scope returned by `composer.endRestartGroup()` by assigning straight into a field of `ScopeUpdateScope`. The field goes by different names in different places (`d`, `block`, `updater`), so every call site depends on how that class is laid out internally. I want each restart-lambda handoff to go through the scope's public update operation instead. Recomposition behaviour must not change: the same lambda, built from the same captured arguments and the original `changed` flags, is registered whenever the scope is non-null.

Every composable here ends the same way. It calls `composer.endRestartGroup()`. If the returned `ScopeUpdateScope` is non-null, it builds a restart object such as `RecomposeAction`, `PageItemRecompose`, `ComposeContent`, `SheetRecompose` or `TabPageRecompose` and writes it into the scope's field `d`. That object captures the original arguments and `changed`, not the dirty flags. One comment in this file says so directly: "re-runs with the original changed value, not with dirty." Sibling files write to `block` or `updater` on the same type. Reaching into a field with an unclear, inconsistent name ties every caller to internals of the scope class. It also skips whatever bookkeeping the scope might do when its update lambda is set.

The clean fix is to call `updateScope(...)` on the scope at every site. That is the entry point the runtime expects, and it reads the same in every file. I could instead give the field one consistent name across the board. That would still leave callers mutating state directly, so I'd rather go through the method. I'm not changing the arguments to any restart object, including the integer discriminators such as 24, 25, 26 and 27. I'm also keeping the null checks exactly as they are.

The early-exit path in this file needs care. Partway through a function, it ends the restart group, assigns `block` and returns. The closing path at the bottom of that function uses the same local `block` variable. Both must switch to `updateScope(block)`, or one path will still poke at the field. The same pattern, a hidden early-return scope, exists in the sibling grid-layout file. The other sibling files (profile dialogs, calendar components and more) need the identical mechanical change. I still need to check the remaining callers across the project so that no direct field write survives.

For testing, I'd like a composition test that forces recomposition of a few of these composables, especially the one with the early return. It should confirm the restart lambda is invoked and re-enters with the same captured inputs. A build that no longer lets callers touch the field would catch any site I miss.